Users cannot start a file collection on a folder, or reach the collections already set up for it, from that folder's "more" menu. Folders the user can write to should offer "Start collection" and "File collections", each opening the matching collection screen for that folder.

ItemMenuCreator assembles an item's menu from permission checks: copy-or-move comes from PermissionsManager.canCopyOrMove, and collaboration members appear only for collab or external-collab folders. Nothing offers collections yet. I want the two entries only for FolderItem and only when PermissionsManager.hasWritePermission(permissions) holds, because a collection receives files into the folder. I place them right after copy-or-move and before the collaborators entry. The menu test then pins the collab folder "Launch Plan" to "Copy or move", "Start collection", "File collections", "Collaborators", "Activity", "Properties". Files, and folders without write permission such as the upload-only "Receipts", should not get them.

The menu is matched by label text, so ItemEventProcesser.openItemPage also needs branches for R.string.initiate_collection and R.string.manage_collections. These hand off to CollectionRedirectorPresenter's openInitSetting and openCollectionManager. A Robolectric test should tap "Start collection" on Projects and check that CollectionSettingActivity starts with mode 2 and a collection whose item id is 1.